When copied text is over the allowed amount, the copy helper shortens it in two separate branches. Each branch works out the kept length with its own copy of the same expression. That duplication makes it easy for the two branches to drift apart if one is later edited and the other is not. The shortened result should come from a single definition of the kept length, with copy behaviour exactly as it is today.

In the non-unrestricted path of the copy helper, there are two places that shorten `copiedText`: the outer branch and the nested branch in the else. Both call `substring(0, …)` with the identical `Math.min(book.rightsPackage.CopyCharacterLimit, book.rightsPackage.DailyCopyCharacterLimit - totalCopiedCharactersLength)`. Each branch carries its own comment explaining that expression, so a reader of the second has to notice that they match. I want one local, `allowedLength`, computed once at the top of that else block. Both substrings then use it, and the explanatory comment moves next to it. Leaving the conditions themselves untouched keeps this a pure tidy-up.

Hoisting the computation ahead of the `if` is harmless. It is plain integer arithmetic with no side effects and cannot throw. It also reads the same values the branches read, since nothing between the new declaration and the two uses changes `totalCopiedCharactersLength` or the rights package fields. The substring calls behave as before because they receive the same number. A test should pin down that both branches still produce the same shortened text as now, for a selection that enters the outer branch and for one that reaches the nested check. I don't need to touch other files or callers, since the method's signature and outputs stay the same.